Every list's swipe-to-delete button hard-codes its own width (88 dp) and title size (16). Changing the look means hunting down each copy, and any screen that gets missed drifts out of line. The swipe button should be sized from one shared place so every list stays consistent.

In this model's swipe menu creator, the delete item gets its width from ScreenInfo.dpCpx(88) and a title size of 16. Identical literals are repeated in many activities: move orders, stock inventory, owe-order receipts, staff pay, pre-receipts, customer checks, allowance, and patrol photographs. There is no single source for these values. I'll point every site at shared constants in ue.ykx.util.Common, SWIPE_WIDTH and SWIPE_SIZE. That class already lives in the util package and is the natural home; defining per-file constants would keep the duplication going. This file needs the import added, and so does CustomerCheckListActivity.

The values have to equal the old literals so that nothing changes visually. Width still goes through dpCpx, so the density conversion stays the same. I'll leave AllowanceActivity's 72 dp width alone because it is deliberately different, and only its title size moves. A related padding literal, 12, also moves to Common in PreReceiptListActivity. A check should confirm that SWIPE_WIDTH is 88 and SWIPE_SIZE is 16, so button rendering stays identical.